The Lottie animation code in NoCvvFragment calls the animation view through single-letter methods, `j()`, `a(...)` and `i()`, that say nothing about what they do. The wanted outcome is the same behaviour written with the readable Lottie API names, so the setup and playback logic can be understood and maintained.

Today, when `animationView` exists and the animation URL is not blank, NoCvvFragment calls `j()`, then `a(NoCvvAnimationListener())`, sets the failure listener, makes the view visible, loads from the URL, sets `repeatCount` to the data's value or -1, and calls `i()`. Otherwise the view is hidden. The opaque names make the sequence hard to read. From how the same calls are used elsewhere, they are clearing all animator listeners, adding one, and starting playback. I will replace them with `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`.

Other call sites make the same switch, including `cancelAnimation()`, `isAnimating()`, `pauseAnimation()`, and `LottieCompositionFactory.fromUrl` with `addListener` and `addFailureListener`. The order stays as it is. Listeners are still cleared before the new one is added, so a re-run does not stack duplicate listeners. A test should confirm that exactly one listener remains attached and that playback starts for a non-blank URL. It should also confirm the view goes GONE for a blank or missing URL.